The fragment-level component base still implements the note injection entry point, but the note/player fragment's entry point now has a different name. The base also does not declare itself a Hilt fragment component. Without these fixes, fragment injection no longer wires up. The base should expose the current entry points so fragments get their dependencies again.

FragmentComponentBase is the abstract class every fragment component extends. Each interface it implements is one fragment's injection entry point. Today it lists NoteInjector from app.ui.note next to the favorite, setting, video list and video player injectors. The app.ui.note entry point is probably now PlayerFragmentInjector, so I swap the import and the implements entry. The app component is also being moved toward the Hilt component types. It now imports ActivityComponent, ActivityRetainedComponent and FragmentComponent, and its retained builder's build() returns an ActivityRetainedComponent. So the fragment base should also implement dagger.hilt.android.components.FragmentComponent. That way the fragment component builder can hand back this base as a FragmentComponent.

I keep the odd h.a.a.b.b.b_2 and a interfaces as they are. Their meaning is unclear, and nothing here calls for changing them. I still need to check that every concrete subclass provides an inject method for the new PlayerFragmentInjector. I also need to check that no remaining code references NoteInjector. A test should confirm that the note/player fragment receives its injected fields. It should also confirm that a fragment component built from the activity component can be used as a FragmentComponent.